The Tracker's main tracking entry point is called `onRegister`, and its null-context log says "onReg". Neither reflects that it reports any tracked event. Rename it to `onEvent` so callers read naturally, and drop Tracker's leftover Gson dependency and unused static map.

Tracker exposes a static method that takes a Context, an event name and a HashMap of properties and forwards them for reporting. It is named onRegister, which suggests a registration step rather than generic event tracking. Its null-context guard logs "unexpected null context in onReg", which is equally misleading. The class also holds a static HashMap field and a Gson instance built with excludeFieldsWithoutExposeAnnotation; both look unused here, so I'll confirm nothing else in the class references them before removing them along with the Gson imports.

I'm renaming rather than adding an alias because a deprecated onRegister would keep the confusing name alive. That means every caller across the project has to move to onEvent, and I'll search for all of them. The behaviour stays the same: a null context still logs and returns early. A test should call onEvent with a null context and confirm it returns without reaching the reporter or listeners. It should also call onEvent with a valid context and check the name and properties arrive unchanged.